Paging in the free videos screen loses or garbles pages when things go wrong. A server error status crashes the screen instead of reporting the error. When a page fails to load, scrolling to the end again never asks for that page. Dragging to the end while a page is still loading moves the page counter past pages never fetched. Tapping a category while a page is loading lets the old category's videos arrive under the new one, and a tap before the first page has loaded can crash. Each failure should show a message, and paging should carry on.

Today the scroll listener clears isScrolling when a drag reaches the end, parses current_page, bumps it, and calls populateVideosCategory. That method bails out when isLoading is set, but by then the counter has already moved. A second drag during a slow request therefore skips a page: the request on its way is for page N, the counter now says N+1, and the next real request asks for N+2. The simplest fix is to return from the listener before touching the counter when isLoading is true. The page that is loading is the one the user wants.

Both response handlers assume response.body() is non-null. Retrofit returns a null body for a non-2xx status, so freeVideoCategories.addAll(body) and the videos handling throw. Rather than duplicate the toast and reset logic, I want a null body to go through the existing onFailure with a retrofit2 HttpException built from the response. Its message carries the status, and onFailure already clears the progress bar and isLoading.

For videos, onFailure should also undo the counter bump. If current_page is not "1", I step it back by one, so the next drag to the end requests the same page again instead of the one after it. Page 1 stays where it is, since nothing precedes it and a category tap sets it anyway.

The category tap is the harder case. populateVideosCategory refuses to start while isLoading is set, so tapping a category during a page load either does nothing useful or, once the old page lands, appends the old category's videos to the freshly cleared list. I keep a reference to the in-flight videos call in a field, and on tap, if isLoading, I cancel it and clear the flag before resetting the list and starting the new request. Retrofit reports a cancelled call through onFailure, so that path must check call.isCanceled() and return at once. Otherwise it would decrement current_page from the "1" the tap just set (the "1" guard covers that), hide the progress bar the new request just showed, clear isLoading while the new call is running, and show a spurious toast. I also guard videosAdapter before notifyDataSetChanged. The adapter is probably created only once a page arrives, so a tap before that currently throws.

Separately, switching categories reuses rows, and the adapter's clear() resets neither the rating bar nor the date. A video with a null rating then shows the previous row's stars. onBind always sets the date, so only the rating bar needs resetting to zero in clear(), and the adapter's comments should say so.

Tests should drive a real finger drag to the end of the list and make a call fail at the transport level, for example by leaving the server's certificate untrusted, then wait for the error toast. They should pin down four things. A failed page 2 is requested again as page 2 on the next drag. A drag while a page is loading does not skip a page. A category tap during a load shows only the new category's videos. An error status produces a toast rather than a crash. A further check should confirm that a row reused for a video with no rating shows an empty rating bar.